When several game runs execute one after another in the same JVM, the JVM sometimes aborts. Panels from the previous run are finalized while the next run is rebuilding its assets. Each run should clean up its own leftovers before the next one starts, so consecutive runs stay stable.

Today the run method waits for the driver thread with driver.join(10000), then rethrows any recorded failure. The objects of the finished run are left for the garbage collector. Panels unload their layouts from finalize(), so those finalizers run at some arbitrary later moment, often while the next run in this JVM is replacing the assets. If MyAssets gets rebuilt on the finalizer's thread, it makes a GL call there, and that aborts the JVM. I need the old run's finalizers to fire right after its own driver ends and before the failure is rethrown. That way a failing run still cleans up, and the assets those finalizers expect still stand.

I considered making panels stop unloading from finalize(). That would touch every panel, so I'll force finalization here instead. First I clear Gdx.app, Gdx.graphics, Gdx.input and the GL handles, so the dead run's context can be collected and nothing reaches it afterwards. Then I loop System.gc() and System.runFinalization() three times, because finalizing one layer of objects can make the next layer unreachable. Neither call is guaranteed to collect everything, so this lowers the risk rather than removing it. A test should run two games back to back and check that the JVM survives and that no GL call happens on the finalizer thread. I should also check whether any finalizer reads Gdx.app or Gdx.gl, since those are null by the time it runs.